In the prize list, recycled rows show stale header icons. A pending prize can appear with the green tint left over from a completed one. A prize that is neither completed nor pending keeps whatever icon its row showed before. Each row's icon should match only its own item's state.

The bind method for the header icon works like this. It tints the icon green and, per its comment, returns early when `completedAt` is non-empty. For a pending item it sets the hourglass drawable but never touches the tint. For anything else it returns without changing the view. Because `headerHolder` belongs to a recycled view, both cases leak state from the item previously bound there: a green filter on the hourglass, or an old check or hourglass on an item that should have no icon. The cause is that the method only ever adds state and never resets it.

I'll reset the tint first with `clearColorFilter()`, so the completed branch can still apply green afterwards. Then I'll have the fallthrough yield 0 instead of returning, so `setImageResource(0)` clears the drawable. Resetting up front costs less than clearing separately in each branch. The oddly named `green` variable holds a drawable id and can stay. A test should bind a completed item and then a pending one to the same holder, and check that no color filter remains. It should then bind an item with neither state and check that no drawable is shown.